On the Switch to Pro screen, the upgrade amount and the refund note stay hidden after the doctor picks a hospital, even though the price has loaded. Whenever a hospital's details come back, they should show. A hospital that is already PRO should still show "Already upgraded" and hide checkout. Otherwise doctors cannot see what they will pay.

When a hospital is picked, DrSwitchToPro reads isAdvanced and upgradeAmount from the response's data object. If the hospital is advanced, it shows the already_upgraded toast and hides btnCheckout. Nothing in that success path makes amount_layout or return_refund visible, so they probably stay in their initial hidden state. My fix is to set both visible as soon as the data arrives, before the isAdvanced branch. That way they appear for both outcomes, and only the checkout button depends on PRO status. I will not tie their visibility to that branch, because the amount is loaded either way. I should still check where they start hidden and whether any error path hides them again.

The existing DoctorToolsJobsTest flow only waits for "1999" in the amount field and then clicks checkout. I will extend it to wait until checkout is visible. Then I select the second hospital, which is already PRO, and assert that checkout goes GONE and the latest toast is "Already upgraded". Then I select the first hospital again and assert that checkout and layout_amount are both visible before continuing to the failed-transaction dialog.